The preliminary position that PositionZoneFiltering computes from the beacon subset should come from the weighted-average calculation, not from the older preliminary-position estimator. Using one calculation keeps zone filtering consistent with how positions are estimated elsewhere in the app.

In PositionZoneFiltering, when the current subset of beacon results is non-empty, preliminaryPosition is set by calling PreliminaryPositionCalculator.calculate from the estimation package. When the subset is empty, the previous value is kept, and that value is shared with filter(Position?). I want the same value to come from the weighted-average routine in the draralia package. I am keeping the isNotEmpty guard, so the weighted average never runs on an empty subset and the keep-previous behaviour stays as it is. The change is a swap of the import and of the call inside that guarded block, and nothing else in the filtering logic changes.

Still to check is whether weightedAverage takes the same subset type and returns the same Position type that preliminaryPosition holds. If nothing else calls the old calculator, it can probably be retired. A test should cover three things. A non-empty subset should produce the weighted average. An empty subset should leave the prior preliminary position untouched. And filter(Position?) should still see the updated shared value.